The record detail screen stores a reference to the view that shows when a record was created in a field named `titleView`. The name is misleading, because that view shows the record's creation time and not a title. The image-sizing code in the message handler also goes through redundant temporary variables. Readability should improve, with no change in behaviour, so later maintainers are not misled.

In RecordOperateActivity the field `titleView` is bound to `R.id.date`, and the activity fills it with `record.getCreateTime()`. Meanwhile a separate `dateView` gets `getGameStopTime()`. Having one field called "title" and another called "date" hides which view shows which timestamp. That is an easy place to swap them by mistake. I'll rename the field to `createTimeView` at its declaration, its `findViewById` binding and its `setText` call. The javadoc above it already says "记录生成时间", so the new name matches the documented intent. I'm keeping the layout id `R.id.date` as it is, so the layout does not need touching.

In the handler's case 10, `imageWidth` and `imageHeight` only copy `screenWidth` before it is passed to `setMinimumHeight`. Passing `this.activity.screenWidth` directly does the same thing with less noise. The visibility and bitmap calls stay unchanged. The companion cleanup in InvestCartActivity renames the unclear local `envice` to `message` in the same spirit. The field is private, so other classes cannot refer to it. Nothing here changes behaviour, so a quick check is enough: the create time still lands in the date view and the product image is still at least screen-width tall.